The unused-coupons screen in the coupon fragment has two problems. If the user leaves the screen while the "ACTIVE" coupon request is still loading, the response can still arrive after the views are released, and the handler then touches views that no longer exist. Separately, once the empty placeholder has been shown, a later successful load with coupons leaves it visible on top of the list. The request should stop delivering once the view is torn down, and the empty state should clear whenever real data arrives.

Right now the fragment fires getDiscountcCoupon("ACTIVE") on the io scheduler and observes on the main thread, but it throws away the result of subscribe. In onDestroyView it calls unbinder.unbind(), and the existing comment admits that a running request can still reach the Observer afterwards. That Observer works on views directly: it calls mSwipeRefreshLayout.setRefreshing(false), feeds mAdapter, and probably shows mEmptyLayout in the else branch. A late response after unbind therefore hits released views.

The simplest fix the code points to is keeping the Subscription that subscribe already returns and cancelling it in onDestroyView before unbind runs. I'd store it in a field rather than reach for a CompositeSubscription, since this fragment issues one request. Guarding with a null check and isUnsubscribed() covers two cases: the view being destroyed before any request started, and a request that has already completed. If the request runs again, for example on refresh, the field is simply overwritten. Whether an earlier in-flight subscription should be cancelled at that point still needs a look, but the one that matters at teardown is the latest. The comment in onDestroyView should be updated so it says the request is cancelled first.

On the success path, when doorList is non-empty, I'll set mEmptyLayout to View.GONE before updating the adapter. Otherwise an earlier empty result leaves the placeholder up.

A test should check two things. First, destroying the view mid-request means onNext, onCompleted and onError never run. Second, an empty load followed by a non-empty load hides the empty layout.